When no basic-information JSON is stored, the chat detail adapter leaves its parsed basic information null. Every place that reads it must remember its own null guard, and the job-card salary lookups on both the left and right message layouts already carry one. Any new reader that forgets will crash the chat screen on accounts with nothing stored. The adapter should always hold a usable basic-information object, so readers need no null checks. With nothing stored, salary codes should still show as they came, and the "+提成" suffix for a ti of "1" should keep working.

Today the constructor parses the stored basic-information string with Gson only when it is non-empty, and otherwise leaves mBasicInformation null. The field comment says so. The two job-card branches that build the salary text both pass `mBasicInformation == null ? null : mBasicInformation.getSalaryArr()` to BasicInformationUtils.getMappedSalary. So the null state leaks into each reader, and the field's contract depends on every caller remembering the guard.

I would rather fix the invariant at the source. When nothing is stored, the constructor can assign an empty BasicInformation instead of leaving the field null. Then both salary lookups can call getSalaryArr() directly. The other option the code suggests is adding more ternaries or a small null-safe getter, but that keeps the nullable state and just spreads it out. For the salary text to come out the same as today, an empty BasicInformation's getSalaryArr() should probably return null or an empty list. getMappedSalary should then fall back to the raw salary code. I still need to check the BasicInformation no-arg constructor, the default of its salary field, and how getMappedSalary treats an empty list compared with null. I also need to look for any other reads of mBasicInformation in this adapter that still carry a null check and could be made simpler the same way. The field comment should say the object is empty, not null, when nothing is stored.

One case the empty-string check does not catch is stored text that Gson turns into null, such as a literal "null". That deserves a look. A test should build the adapter with no stored basic information and bind a left and a right job card. It should check that the salary shows the raw code, and that it gets "+提成" added when ti is "1". Another test with stored salary mappings should confirm the mapped text is unchanged.